When a new or retried video URL is loaded in the video detail view, the manager can still think the player is prepared from the previous source and act on a player that is not ready. A delayed pause can also crash if the video view has been released in the meantime. Loading a new source should start from an unprepared state, and the delayed pause should never crash.

In setData and in the retry path, the manager calls mVideoView.setVideoPath(videoUrl) without clearing isPrepare first. If the previous source had already prepared, isPrepare stays true. Other code that checks the flag, probably around seek, start or progress handling, then treats the new source as ready before its prepare callback arrives. Setting isPrepare = false right before each setVideoPath call ties the flag to the source being loaded. The prepared listener should then set it to true again, but I still need to confirm that the listener does this for every source. Both call sites need the reset, because the retry path goes through releaseError and loading() and not through setData.

Separately, the pause is posted with postDelayed for 500ms, and the runnable calls mVideoView.pause() unguarded. If the field is nulled during release within that window, this crashes. A null check inside run() is the smallest fix. A test should cover switching sources after a prepare and releasing within 500ms of scheduling the pause.